The private-folder screen has no test covering the full user journey. Today the tests check single steps in isolation. Nothing exercises a batch of videos being hidden together from the folder's selection screen, the hidden videos then playing from the private folder, and one of them being brought back. We want one end-to-end test that follows this whole path on a device where the app may manage all files. It should confirm three things: the files are renamed as hidden, playback uses the hidden path, and unhiding one video restores it to the library while the other stays hidden.

The existing HideVideoActivityTest works with helpers such as VideoScreens, VideoFixture, openPrivateFolder, awaitToast and awaitRows, plus a fixture method that registers media info with ShadowMediaPlayer for an item's path. What it lacks is a scenario that starts from the normal folder list and goes through multi-select hiding. Hiding and unhiding are where files get renamed on disk, so the seams between screens are where regressions would hide.

The private folder is only offered where the app may manage all files. That means the test has to grant that first. I'll add a small helper, allowManagingAllFiles. It sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package through the Robolectric AppOpsManager shadow, which means importing AppOpsManager. This is preferable to stubbing a permission check somewhere in app code, because it drives the same system signal the app reads. A number lock also has to exist, so I set one through VideoFixture.setNumberLock before opening anything.

The path goes like this. I open "Movies", tap the toolbar's more action view, and pick the select entry from the popup. I wait for the three rows in VideoEditActivity, choose "Alpine Lake" and "City Lights", fire menu_safe on the toolbar, and confirm with OK. The toolbar is androidx.appcompat's Toolbar, so that import is needed. After the success toast, both files should exist as dot-prefixed names in the movies folder. One edge case: the media player shadow only knows the original path. Before playing, I have to register media info for the hidden Alpine path, otherwise playback would fail for a reason unrelated to the app.

Next I open the private folder expecting two rows and click Alpine. VideoPlayActivity should start, and the test awaits AudioController playing with the current item's path equal to the hidden file. That pins down that playback uses the renamed file rather than a stale library path. I then finish the player and settle. I reuse the same row list, since the folder activity stays underneath.

For unhiding, I open City Lights' more button, idle the main looper so the sheet appears, and choose the clean-hide item. The assertions pin down the outcome. The cancel-hide toast shows, the folder drops to one row, and "City Lights.mp4" exists again without the dot. It also reappears in library(), and HideCleaner.getHiddenVideos() lists only the hidden Alpine path. That last check guards against unhiding one video also touching its batch sibling. Everything else in the test class stays as it is; the new test builds on its existing helpers and the new allowManagingAllFiles.